The photo viewer screens (Gallery119505_Content and Gallery119506_Content) place a MaxTextureSizeView in their layout to probe the GPU's maximum texture size. That probe is meant to leave the layout once the window has been drawn, but no test checks this. If the probe stayed attached, it would linger in the view hierarchy of every viewer and could interfere with layout or drawing. The existing PhotoViewerTest only checks paging, titles and caption visibility. It should also confirm that, after a first draw like a device would perform, no MaxTextureSizeView remains anywhere in the viewer's window.

PhotoViewerTest builds each viewer activity with Robolectric's setup(), then checks the current pager item, the page title, and how captions show and hide across pages and recreation. The texture probe is never looked at. The probe only gets its answer during drawing, since that is when a real canvas is available. Robolectric's setup() takes the activity through its lifecycle, but it probably never calls draw on the decor view. So a plain hierarchy check right after setup() would not test the removal at all. It might even fail, because the probe could still be attached, correctly, at that point.

That is why the check I have in mind draws the window once itself. I take the decor view, create an ARGB_8888 bitmap at the decor view's width and height, wrap it in a Canvas, and call draw on the decor view. This imitates the first frame on a device. After that, I walk the hierarchy recursively. Any ViewGroup has its children visited, and the walk reports whether any view is an instance of MaxTextureSizeView. The assertion is that none is found. I search the whole decor view rather than a known container so the test does not depend on where the probe was inserted. The class is already marked with GraphicsMode, so drawing to a real bitmap should work. Still, the window needs a non-zero size after setup(), or bitmap creation fails. That is worth a look if the test throws there.

I will call this check straight after setup() in both viewer tests, before the existing assertions on the viewer. That way the remaining checks run against the hierarchy as it looks after the first frame, which is closer to what a user sees. The helper takes a plain Activity, so both content classes can share it.

No production code needs to change for this. The test should pin down one thing: after one draw of the window, no MaxTextureSizeView is left in the layout of either viewer.